The grouped-outlet card holder does not compile. Its view bindings give no view IDs, and its divider decoration refers to RecyclerView members under unclear names (n_2, z, p_2) that do not resolve. The holder should bind its heading, sub-heading and nested outlet list to the right views. It should then draw a divider under each outlet row, so the manage-listing screen builds and renders again.

The holder declares three ButterKnife fields: sectionHeading, subHeading and mlhCardsRV. Each has a bare @BindView, so nothing ties it to a layout ID and the binding cannot be generated. The anonymous decoration extends RecyclerView.n_2, its onDrawOver takes a RecyclerView.z state, and each child's layout params are cast to RecyclerView.p_2. None of these are real RecyclerView types, so the class fails to build. Going by their role in the code, they are ItemDecoration, State and LayoutParams. The cast only needs to be assignable to ViewGroup.MarginLayoutParams so bottomMargin can be read, and RecyclerView.LayoutParams is.

I am keeping the decoration logic as it is, with the left padding, the bottom margin and the divider drawn at the drawable's intrinsic height. The point is to restore the intended API, not to redesign anything. The field names suggest the IDs section_heading, sub_text and rv_mlh_cards, but I still need to check them against the card layout. Other screens use the same broken pattern in their decorations, ButterKnife calls and bottom sheet dialogs, and they need the same treatment. A useful test inflates this holder, checks that all three views are non-null after binding, and renders outlets to confirm a divider is drawn under each row.